The player's position and length getters answer in whole seconds, but setCurrentPosition takes milliseconds. Callers have to remember to convert, and sub-second precision is lost whenever a position is read back and reapplied, for example when switching stream quality. The player should use milliseconds for every position and length, and the class documentation should say so.

Right now getCurrentPosition reads the VideoView position when the player is prepared and not released, caches it in lastPosition, and returns lastPosition / 1000. getDuration caches duration the same way and returns duration / 1000. Only the division makes the answer seconds: both fields already hold milliseconds. The stream switch in PlayerView shows the cost. It computes getCurrentPosition() * 1000, so resuming on a new source truncates the playhead to a whole second. I'll drop the division in both getters and drop the multiplication in the switch. Adding millisecond variants next to the second-based ones would only keep the mismatch alive.

The getters' doc comments and the class comment need updating. They currently spell out the seconds/milliseconds split. Every other caller in the project that treats these values as seconds probably needs a look, especially watch-record saving and time labels. No other file changes with this, so I still need to confirm those callers. A test should show that after setCurrentPosition(n), getCurrentPosition reports n in milliseconds without rounding to a second. It should also check that getDuration is 0 before the length is known and matches the VideoView length afterwards.